On the coupon page, the "received" tab can still claim coupons. Its rows are drawn in views the claimable tab used before, so pressing the hidden claim button on an expired or already-received coupon can fire a claim, show a toast and disturb the list. Rows on the received tab should never claim anything. The claimable tab should keep working as it does now.

Right now CouponPage keeps a single CouponListAdapter, made in mode 1 with `this` as its click listener. On each load it calls `setMode(mode)` and `notifyDataSetChanged()`. When I switch to the received tab, the ListView probably reuses row views the claimable tab built. Their `deduction_get` buttons still point back to `onCouponClick` through the same adapter. The received rows hide that button, but a stray click on it still claims. One option is to make the adapter clear or skip the listener in mode 2. That depends on every recycled view being reset correctly inside getView, and it is easy to get wrong.

Instead I will give the received tab its own adapter, `receivedAdapter`, built in mode 2 over the same `coupons` list, and never give it the listener. The ListView becomes a field, and `load` sets whichever adapter fits the mode. Setting a new adapter also drops the recycled views from the other tab, and it refreshes the list, so I no longer need `setMode` or `notifyDataSetChanged` here. The test should open the received tab and wait for its two rows. It should then click `deduction_get` on the first row and check that no new toast appears and that the row still reads 满10减2.